The order detail screen still relies on several older helper names that the rest of the app is moving away from. These are the dp-to-pixel conversion, the call that sizes the promise banner from its configured width and height, and the promise image loader. It also imports the shape text view from the common widget package instead of the app widget package. Other screens are being moved to the consolidated helpers, so this screen needs to follow. The layout, spacing, banner sizing and tap behaviour must look and act exactly as they do today.

Today the activity builds much of its UI in code. When the order is a pre-sale order, it shows the future promise banner; otherwise it shows the regular one. In both cases it sizes the banner with promiseImageView.resize, passing the screen width and the configured width and height. It then loads the image with ImageLoadUtils.loadImage, using 0 and null for the extra arguments, and attaches FuturePromiseClick or PromiseClick. If platformServiceInfo is null or the image string is empty, the banner is set to GONE. Elsewhere, ScreenUtils.dp2px feeds the receiver name max width, the change-log container padding and dividers, the divider view margins, the note text padding and 45dp minimum height, and the small item margins and description padding.

The need is consistency, not a behaviour bug. Other order detail and fragment code is already switching to ScreenUtils.dpToPx and ImageLoadUtils.loadImageHolder. The goods detail view holder is moving from setFitSize to setWidthFromRatio for these same promise images. ShapeTextView is now expected under the app widget package. Keeping this screen on the old names ties it to helpers that are probably being retired, and it would likely break the build once they go.

I will rename at each call site and keep every argument as it is: the same dp values, the same screen width with no offset, the same 0 and null for the loader. Another option is to leave the old names as thin aliases that delegate to the new ones. That would keep two spellings of the same operation alive, which works against the consolidation. So I migrate the callers directly. I am also not adding a local helper for the repeated dp values. The screen's look should not change, and a mechanical rename is easiest to review.

Edge cases need checking, not assuming. dpToPx is called with a float literal in the brand street fragment, while here the arguments are int literals. That should widen cleanly, but I need to confirm that the return type is int, since the results go straight into setPadding, setMargins and layout params. The loader here receives a bare null where another file casts it to Integer. If loadImageHolder has overloads, a bare null could be ambiguous, so I should check whether a cast is needed. setWidthFromRatio should compute height from width, configured width and configured height the way resize did. I should check what it does when the configured width or height is zero.

Beyond this file, any XML layout that names ShapeTextView by its full class path has to point at the new package, or inflation will fail at runtime even though the Java compiles. That still needs a look. The import list should also lose anything that becomes unused. FuturePromiseClick and PromiseClick are untouched.

A test should pin the numbers the screen already documents. At density 3 on a 1080px screen with a 300px phone text, the receiver name max width should come out as 1080 − 120 − 66 − 300 = 594px. It should also check that the banner's height follows the configured ratio at full screen width in both branches. Finally, it should check that the banner is GONE when platformServiceInfo is null or the relevant image is empty.